The shared view model uses misleading names. The value that fragments set to trigger click and back sounds is called a "title", even though it only picks which sound to play. The method that receives a captured screenshot is called setSign and takes a Lesson2. Rename these so the code says what it does: sound events and screenshots. Behaviour must stay exactly the same.

Today every screen fragment calls startViewModel.setTitle("SOUND_TYPE_CLICK") or setTitle("SOUND_TYPE_BACK"), and the activity probably observes that value to play a sound through MediaPlayer unless preferences say muted. Nothing about it is a title. The screenshot path in RulesFragment and LessonsFragment calls setSign(new Lesson2(filename, bitmap)), and neither name describes a captured image. A new reader cannot tell what these do. A comment in LessonCategoriesFragment about leaving "the same title value behind" shows the confusion has already spread.

I am renaming rather than adding parallel aliases, so no caller keeps using the old vocabulary. That means touching every fragment that calls setTitle or setSign: rule categories, sign categories, signs, lessons, lesson categories, rules and the feedback dialog. The model class Lesson2 becomes Screenshot and its imports change with it. The observers in the activity and any other users also still need a look. The string values stay the same. In the tests, model.title becomes model.sound and setTitle becomes setSound, and the test is renamed to soundEventsPlayUnlessMuted. The test still pins down the existing behaviour: each sound releases the previous player, muting suppresses new players, and leaving the screen releases the last one.